In the image chooser, picking a photo from the gallery while the landscape preview is selected does not end well. When the crop screen finishes and returns no data, the chooser fails instead of showing the new picture. After a landscape crop, the preview should display the freshly saved landscape keyboard photo, just as the portrait flow already refreshes its preview.

In `ChooseImageActivity.onActivityResult`, any request code the switch does not handle, including the crop request 7, lands in the default branch. That branch reloads `keyboard_image.png` into `previewImage` only when `isLandscape` is false. Execution then reaches `Uri = data.getData()`, which sits just before the `try`. The crop hands back no Intent, so in landscape mode `data` is null. That line throws outside the try, so nothing catches it and the preview never updates.

The smallest fix is to move the `data.getData()` assignment inside the `try`. The null then lands in the catch. I expect that catch to load the landscape photo, but I still need to confirm it reads the landscape file. I could instead add an explicit landscape branch to the default case. That would duplicate whatever the catch already does, so I'll rely on the catch and update the comment to say the crop result carries no data.

Anything else in the try that depends on `Uri` now also runs under the catch. I'll check that this changes nothing for the normal gallery-pick path, where `data` is present.

The test should press the landscape button before the gallery button and check that the crop intent's `flg` extra is true. It should then write a 64-pixel-wide `keyboard_image_land.png` and deliver `RESULT_OK` with a null Intent. Finally it should assert that the preview bitmap is 64 wide.